The traffic notice screen has a second entry point for showing a line's traffic. It takes nullable arguments and raw composer bookkeeping parameters, and it relies on an unclear helper import. Callers should use only the ordinary `showLineTraffic` composable, so the screen has one clear, compiler-managed API.

Alongside the real `showLineTraffic` composable, this file declares an object `NoticeTrafficContent` with a `@JvmStatic` `showLineTraffic`. That function takes a nullable modifier, key and view model plus a `Composer`, `changed` and `default`. It forwards through `composer.call(changed)` from the `lowered.call` import. It fills in `Modifier` and `hiltViewModel(key = key ?: lineCode)` when values are null, and it ignores `default`. Its comment says `timetable.ui.LineMessageSection` calls it this way. This hand-written composer plumbing copies what the Compose compiler already generates for the normal function's default parameters. The helper it depends on is unclear, so it is fragile and easy to get wrong.

I am deleting the whole object and the `lowered.call` import, not trying to fix the adapter, because the plain composable already covers every case. The real function's defaults should yield the same modifier and view-model key behaviour, but that still needs a check. `LineMessageSection` has to call `showLineTraffic(lineCode, …)` directly; I still need to confirm it already does, or it will stop compiling. A test should check that the line's traffic still renders from that section.